The state renderer for the main screen is written against types the rest of the app no longer uses. Other code stores a `ReadyState` carrying a `NavState` and pushes routes such as `Meeting2` and `Person2`. The renderer still branches on older state and screen classes and reads fields under old names. As a result, screens pushed by navigation or sign-in flows are not matched and the renderer does not line up with its callers. It should render from the same state, navigation and route types that the rest of the app produces, so every screen shows again.

Right now `StateContentRenderer` takes its four state holders as `MutableState` and its navigator as `LoginHelper`. It reads `uiState` during composition and dispatches on `ContentState`, `ErrorState` and `EmptyState`. For the empty case it pulls a `ScreenStack` out of `screens`, calls `current()`, and picks a page with an `instanceof` chain over `MainScreen`, `SetupScreen`, `OptionsScreen`, `DetailScreen`, `ConfirmScreen` and the rest. Anything the chain does not know throws `UnhandledState`.

The callers have moved on. `StatusUpdater` and the pending-transcript consumer both hold `R.Z_2` state and write `new ReadyState(nav.push(...))`, where `nav` is a `NavState` and the pushed routes include `Meeting2` and `Person2`. Against that, the renderer's checks for `EmptyState` or `DetailScreen` can never succeed. A ready state would fall into the "unknown state" branch and throw. So the fix is to make the renderer speak the same vocabulary, not to add an adapter layer that converts between old and new types. An adapter would leave two parallel models alive, and each navigation call would need translating.

Concretely, I retype the fields and constructor to `R.Z_2` and `FileCache`. The three state branches become `Login`, `Broken` and `ReadyState`, with `Broken.message` and `ReadyState.nav` read where the old fields were. Navigation goes through `NavState.top()`. Each screen branch is mapped to its route. `TodayRoute` is the main screen and reads a `TodayState` from `detailState`. `RecordsDestination` is the options page. `ModeA` through `ModeD` and `AskMode` cover setup, account, info, help and input, and `MeSource` is storage. `Meeting2` passes `transcriptId` and `Person2` passes `personId` where `label` was read before. `SpeakersRoute` keeps `label`, and `WebRoute` supplies `path` and `title` to the confirm screen. The back bar condition follows the same mapping: `TodayRoute` or `RecordsDestination`. The remember keys, group ids and composable calls themselves I leave as they are, so recomposition behaviour does not shift.

Some collaborators need matching work. The setup branch now builds a `ScreenLoader` instead of `SetupAction`. I need to check that its constructor order (ui, title, detail, subtitle, navigator, client, nav, context, scope) matches what I pass. `SignInLauncher` keeps its scope as `y3.v_2`, so I cast `coroutineScope` when constructing it. That cast fails at runtime if the scope handed in is some other kind, so I should confirm what `MainContent` actually supplies. `MainContent` also has to cast its `api` to `ApiClient` for the new constructor. The callbacks built elsewhere, such as `ScreenAction`, probably need their state and stack types checked too.

For edge cases, a null `TodayState` in `detailState` must still show the centred progress indicator rather than crash. The `instanceof` order matters only if route classes share a hierarchy, which I should confirm. Any route without a branch should still reach the `WebRoute` fallthrough and throw `UnhandledState`, with its empty group balanced first. Likewise, any state that is not `Login`, `Broken` or `ReadyState` should still throw after the loading check.

A test should build a `ReadyState` whose `NavState` top is each route in turn and assert that the matching page composes. For `Meeting2`, `Person2` and `WebRoute` it should check that the id, path and title reach the page arguments. For `TodayRoute` it should cover both null and non-null `TodayState`. It should also assert that the back bar appears only for `TodayRoute` and `RecordsDestination`, and that `Broken` renders its message.